Several names in the category screen, and in the code around it, say nothing about what they hold or do. The edit-bar listener is called clickListener2. The local download file and the unpacked zip copy are file1 and file2. A request variable is capitalised like a type. Some shared flags carry names that do not match their use, and the same is true of a few helpers. Anyone reading the cleanup or restart logic has to trace every use to follow it. The names should be renamed to describe their purpose, and behaviour must stay exactly as it is now.

The category fragment wires its "all check" and "delete" buttons to a listener called clickListener2. Its doc comment says it handles the edit-bar buttons, but the name gives no hint of that. Another fragment has a listener for the same two buttons called clickListener3. Renaming both to editButtonListener makes the shared role obvious. Each one is still a separate field in its own class, so nothing is merged.

In requestData, the cleanup for a new or unknown file builds two File objects. The first points at todiskPath plus realName, and it is deleted with delete() when it exists and isInFolder confirms it sits inside the download folder. The second points at zipPath plus realName, and it is removed with AppCommon.deleteRecursively when the name ends in "zip". The comment already calls this second path the extracted copy. Calling it zipFolder and the first one localFile makes the two branches read the way the comments describe them. The same cleanup appears twice: once when fileDb.hasFileIdx is false, and again under the hasRealName check. Both copies have to be renamed the same way. If I merged them into a helper I would touch control flow, which is more than a rename, so I leave that alone. The RePayRequest local called RePay becomes rePay to follow ordinary Java naming.

The shared state in AppCommon is the more misleading part. isPaused actually holds the "autologin" preference, and IntroActivity reads it to decide whether to call loginAndStart, so it becomes autoLogin. lastIndex is the restart counter that DownListFragment checks with lastIndex < 10, increments on each restart, and resets to 0 when a download completes. restartCount says that directly. enableSound becomes offerResume. I probably need to confirm where that field is read before I settle on the name. Inside AppCommon's delete routine, strTemp and fileTemp become extension and zipFolder, which matches the fragment.

In MainTabActivity, isThumbnail returns a path string and does not return a boolean, so it becomes getThumbnailPath. playTimer becomes getPlayTime, and the log line inside it already says getPlayTime. The local x becomes duration. zipFileName holds any file path, not only zip names, so it becomes filePath. isMd5Hash holds a thumbnail reference and becomes thumbnailUrl.

These are public static fields and public methods, so every reference anywhere in the project has to move together or the build breaks. I will check for reflection or string-based access, although that is unlikely. Log text that prints values, such as the restart count message, keeps its wording apart from the variable it prints. The edge cases stay exactly as they are. The "zip" comparison stays case-sensitive. The substring after lastIndexOf(".") still behaves the same when there is no dot. The cap still allows at most 10 restarts between two completions.

A test here should pin behaviour and not names. The download cleanup should still delete a stray local file only when it sits inside the download folder. The unpacked zip copy should still be removed recursively only for lowercase "zip". The restart counter should still stop restarts once it reaches 10 and go back to 0 when a download completes. The autologin preference should still default to true and still gate the automatic login. Beyond that, a clean compile is the main check that no reference was missed.